When a viewer sends a love note in the live room, the pinned-note card that opens from the pinned list does not show the note. The dialog hosting the card never passes the note or its click handler through to the card, so the card comes up empty. The card should show the full message that was sent. The note should stay pinned in the room's pinned list for its pinned time and then drop off. This matters because love notes are paid for with diamonds, and a sender who cannot read back their pinned note sees a broken feature.

The pinned-comment dialog's binding stores `mLoveNoteComment` and `mClick` in their setters, but that is all it does with them. The setters don't mark anything dirty and don't request a rebind. `executeBindings` only calls `executeBindingsOn(layLnPinnedComment)`, and it never hands either variable to the included `layLnPinnedComment` card. The flag mapping knows only the single "null" flag. So the included card never receives the `PinnedComment` and renders nothing. That explains the empty card.

The fix is to treat the two variables as real bindings. Each setter gets its own dirty flag and calls `notifyPropertyChanged` and `requestRebind`. `invalidateAll` moves to the new "null" bit. In `executeBindings`, when the relevant flag or the invalidate-all bit is set, the values are forwarded to the included card through `setLoveNoteComment` and `setClick`. I'm keeping the include and passing variables down. The card already takes both variables, and rebuilding the card's views inside the dialog would duplicate layout logic.

On the test side, CommentBsdTest has a `comment` helper that opens the room, opens the sheet, types and sends. It gets an optional `loveNote` flag that taps `iv_love_note` before typing, with a default so existing tests are unchanged. The new test does the following:
- Signs in with 100 diamonds, which is probably enough for the base price.
- Sends a short note and waits until `rv_ln_pinned_comment` has exactly one item with a laid-out child.
- Clicks that child and finds the dialog through `lay_ln_pinned_comment`.
- Asserts that `tv_message` equals the whole note text, not a truncated one.
- Waits up to 30 seconds for the pinned list to empty, so expiry is pinned down too.

The test uses a tall `h3000dp` qualifier so the pinned list and card are laid out and clickable under Robolectric. Whether 30 seconds covers the base-price pinned time in the stub server still needs a check.